The variable definitions section at the end of the calculation log is sometimes incomplete. It is written in the finishing step from the variable cache, but by then the cache has already discarded the variables that were never written, so their definitions are missing from the log. Anyone reading a log to understand a calculation then sees variables mentioned with no definition. The log should list every variable registered for the run, whether or not it was later written, whenever variable definitions are enabled in the log profile.

Right now the finishing code checks that `variableCache` is non-null when `LogParameter.VAR_DEFS` is enabled, and `writeVariableDefinitions` then reads `variableCache.getVariables()`, sorts them into a `TreeMap` by signature, and writes one `variable-def` element for each. The trouble is timing. By the time finish runs, `VariableCache.write` has probably already dropped the variables that were never written, so whatever the cache still holds is a subset of what the engine registered. I should confirm in `VariableCache` exactly when that pruning happens.

I have to take a snapshot of the collection before the pruning. I need a point that comes after the engine has registered the variables but before the cache writes. The central write method, which every piece of log output passes through, is a workable hook. Once `rootLogger` exists and `variableCache` is set, the first write of the root calculation comes after registration. So I store `variableCache.getVariables()` in a new field the first time that write happens, and only while the field is still null. The finish step then depends on that field instead of on the cache. I am relying on `getVariables()` returning something that later pruning does not change. If it hands back a live view of the cache, I have to copy it, so I need to check that. Grabbing the collection when the cache is attached does not work, because the engine may not have registered the variables yet. Adding a separate call from the engine would touch other classes. If no root write ever happens, the field stays null and the definitions section is skipped, which is reasonable.

Inside `writeVariableDefinitions` I rename the local map to `bySignature` so it does not hide the field. A test should log a calculation that registers a variable it never writes, then check that the variable still appears under `variable-defs`, with the definitions sorted by signature.